The QR codes on the share screens tag their links with the wrong value. When a draft title happens to be set, the share URL gets an "artfire" parameter carrying the draft tag. Without a draft title, the URL is encoded bare. Neither outcome reflects who is sharing. The artfire parameter should identify the current user, and it should be added whenever a user identifier is available. This matters because scans of a shared QR code need to be credited to the sharer, and today that depends on leftover draft state. All share screens should behave the same way.

In this activity, qrBitmap comes from one of three mutually exclusive branches. If AppConfig.draftTitle is non-empty, the URL gets "?artfire=" plus AppConfig.draftTag when it has no "?", or "&artfire=" plus draftTag when it already has a query. If draftTitle is empty, the URL is encoded unchanged. The trouble is the source of both values. Draft fields have nothing to do with who is sharing, so the parameter appears or disappears based on unrelated state and carries a draft tag instead of a user reference.

I want to keep the structure as it is: the "?" versus "&" join, the three exclusive branches and the launcher logo. I only change which AppConfig fields drive it. The gate becomes AppConfig.userUmiid and the appended value becomes AppConfig.userUmid. The surrounding comment must be updated too, or it will keep describing draftTitle and draftTag. I could pull the URL building into a shared helper, but the same block is copied across ShareUserHomeActivity, ShareVoiceActivity, ShareVIPActivity, ShareGroupActivity and probably other share screens. I make the same narrow edit everywhere so all screens stay consistent without a wider refactor.

The gate and the appended value are two differently spelled fields, userUmiid and userUmid. It is unclear whether they hold the same identifier. I need to check in AppConfig that userUmid is filled whenever userUmiid is non-empty, otherwise the link could end in "artfire=" with nothing or "null" after it. getUrl() still must not be null, because indexOf is called on it directly. A test should cover a URL without a query, which gains "?artfire=" plus the id, and a URL with one, which gains "&artfire=" plus the id. It should also check that an empty identifier leaves the URL untouched, whatever the draft fields contain.